The NOTICES packet handler in MainController fetches GameState.instance().notices again for every clear, add, emptiness check and last-element read. This makes the block noisy and hard to follow. Tidy it so the notice list is obtained once and reused. Parsing and the home marquee update must behave exactly as they do now.

Right now the NOTICES case reaches into GameState.instance().notices four separate times. It clears the vector. It adds one Notice per UTF string, looping for the count read from packet.input. It then sets the HomeScreen marquee text to the last notice's text, or to an empty string if the list is empty. The marquee call runs past the line width mostly because of those repeated chained lookups. I'll take the Vector<Notice> into a local once and use that local for the clear, the adds and the marquee expression. That lets the setMessage call fit on one line.

This only helps if GameState.instance() keeps returning the same object and notices is a stable field for the whole block. That probably holds for a singleton, but I should check that nothing replaces the vector while the loop runs. The behaviour should not change. The list is cleared, the n strings are read in order, and the marquee shows the last one or "" when the count is zero. A test should cover both a zero count and a multi-notice packet.